Attribution analysis has three faults. It still offers change-rate analysis for fields the user already grouped by, because the group-by exclusion never matches. Building the follow-up question text can throw a NullPointerException when a dimension field has no value in the row. The user-dimension step fails when no dimension recalls exist. Grouped fields should be excluded from change-rate candidates, missing dimension values skipped, and absent recalls treated as "no user dimension", so the analysis finishes.

Right now the condition-field filtering asks `ormParamVO.getGroupBy().contains(c.get("field_name"))`. The group-by list probably holds map-like entries with their own `field_name` key, not bare field name strings. If so, `contains` never matches and grouped fields are never filtered out. I will compare by name instead: keep a condition field only when no group-by entry's `field_name` equals `String.valueOf(c.get("field_name"))`. Casting each entry to `Map` assumes every group-by element is a map. I still need to check that against how `ormParamVO` is populated. If it can hold plain strings anywhere, this cast will fail.

When I build the dimension list from `dataMap`, I call `dataMap.get(field.getFieldCode()).toString()` with no check. A non-metric, non-DATE field that is missing from the row, or is null there, throws. I will guard with a null check so such fields are simply left out of `dims`. The dedup rule against `questionstr` stays as it is.

In the recall block, the only guard is the `[""]` sentinel check on `dimension`. `dimensionRecalls` itself can probably be null when recall returns nothing parseable, and then `forEach` throws. Adding `dimensionRecalls != null` to that condition skips the whole user-dimension detection, which matches the empty-recall meaning.

Tests should cover:
- a group-by map whose `field_name` matches a condition field, which must be dropped;
- a row missing a dimension value, which must produce a question without error;
- null recalls, which must leave the filters untouched.